The clone-brush drawing proxy implements its shared drawing contract with Java-style getters (getBitmap, getMatrix2, getBlurConfig) and transfer-mode fields whose names do not match what they hold. The field called dstInXfermode actually holds a DST_OUT mode. This makes the code misleading to read and awkward to use from Kotlin. The drawing contract is moving to idiomatic Kotlin properties with accurate names, and this proxy needs to follow it. Drawing behaviour must stay exactly the same.

Right now CloneDrawProxy overrides srcInXfermode (SRC_IN) and dstInXfermode, which is really PorterDuff.Mode.DST_OUT. It also overrides getBitmap() returning emptyBitmap, getMatrix2() returning matrix2, and getBlurConfig() returning blurHelper. The dstIn name is the worst of these: a reader following the mask-erasing step, where strokePaint.xfermode is set before drawing path2, would expect an intersect and not a cut-out. The interface these members override is being turned into Kotlin properties, so the overrides have to match it. Other classes in the same effort probably get the same treatment. For example, BaseTouchOverlay gains a JVM name on setPath, and UndoStack gains a state property that replaces TransitionStack's own.

I will rename the two modes to srcInMode and dstOutMode, keeping their PorterDuff modes as they are. The three getters become placeholderBitmap, matrix and blurConfig. I will make those get()-backed properties rather than initialised values, so each read still returns the current emptyBitmap, matrix2 and blurHelper instances, just as the functions did. Overriding as matrix is fine because the class already keeps its own private matrix2 field and an invertMatrix. I could have kept the old getter functions and added aliases, but that would leave two names for one thing, and the interface no longer declares the getters anyway. Both uses of the modes in the drawing code, the DST_OUT erase and the SRC_IN clone fill, have to move to the new names.

Other implementers and callers of the interface need the same renames. Any Java callers may depend on the generated getter names, so that still needs a look. A test should check that a clone stroke still erases with DST_OUT and fills with SRC_IN, and that the matrix and blur config properties return the same instances the proxy mutates.